In the pending-payment center list, rows sometimes show the wrong title or amount. When a scrolled-in row has no title or no amount, it keeps text left over from an earlier item. Also, when the server response has no "items" array, the screen can crash instead of showing an empty list. Rows should show only their own data, and a missing item list should just mean an empty list.

In the adapter's getView, the title and amount TextViews are only set when jsonObj has a non-empty "title" or "amount". Otherwise nothing is written. Because list views recycle row views, a recycled row keeps the previous item's title or formatted money string. The fix is to give each of those conditionals an else branch that sets the text to an empty string. Every bind then overwrites the views. I'm not changing the DecimalFormat pattern or the time-display block below. The time block may have the same problem and should probably get a look too.

In the two response handlers, mJSONArray comes from jsonObj.optJSONArray("items"), which returns null when the key is missing or not an array. It also stays unassigned when "items" isn't present at all. The first path then passes it into sortJsonArray, and the adapter probably reads its length. So right after each assignment, in both places, I'll fall back to a new JSONArray when it's null. I prefer this over null-checking inside sortJsonArray and the adapter, because everything downstream can then assume a non-null array. Tests should cover binding an item without a title or amount into a recycled view, and a response missing "items" producing an empty, non-crashing list.